In the migration configuration use case, the local variable holding the utilities link is named utilitiesEpLinkAT, even though it holds the link for whichever country is configured, not only Austria. The misleading name invites mistakes when the code is read or changed. It should carry a country-neutral name. Behaviour must not change.

Right now `GetMigrationConfigurationUseCase` picks the utilities link with an exhaustive `when` over `getCountryConfigurationUseCase.getCountryConfiguration()`. AT maps to `UTILITIES_EP_LINK_AT`. DE, NL, BE and UK map to `UTILITIES_EP_LINK_DE`, and the branches in between still need a look. The result goes into a local called `utilitiesEpLinkAT`, which is then passed as the last argument to `MigrationConfirmationConfiguration`. The AT suffix suggests the value is always the Austrian link, which is false for every other country. The name probably dates from when only Austria was handled.

I'm renaming the local to `utilitiesEpLink` and updating its single use in the constructor call. The `when` branches, the constants and the argument order stay exactly as they are, so nothing observable changes. Because it's a function-local name, no callers are affected. I'm also giving a misleading local in `RetrieveUsableVehiclesForParkingUseCase` a clearer name. Existing tests that check the link chosen for each country should pass unchanged, so no new test is needed.